The kana controller talks to TabLayout, RecyclerView, the snap helper, LinearLayoutManager and ActivityCompat through short names whose meaning is unclear: an import of h_2, a listener type TabLayout.c_2, and calls such as C(), l(), h(), s(), z1(), q1() and f2(). The settings accessors it uses for the lower‑u option are named inconsistently (isFlagLowerU and setFlagU). This makes the screen hard to read and review, and hard to build against the published libraries. The controller should use the libraries' documented API names and clearly named settings accessors, with no change in behaviour.

The controller sets up two tab layouts and a paging RecyclerView. The second tab layout selects tab 1 or tab 0 from the lower‑u setting. Its listener saves the position as the new setting, notifies the adapter and refreshes. The main tab layout gets pageSize fresh tabs. Their titles come from the kana list, hiragana or katakana depending on that setting, and tabs past the end of the list are hidden. Selecting a tab smooth‑scrolls the list to pageOffset plus the tab position. A scroll listener does the reverse. It recomputes the page, refreshes, and selects the matching tab after clearing the tab listeners, then re‑adds tabListener so the selection does not bounce back into a scroll. A second one‑shot scroll listener starts the postponed enter transition and then removes itself. An initial jump goes to kanaIndex.

All of this works, but it is spelled in names nobody can read. C(), l(), h(), g() and r() carry no intent. It is not obvious that a(), b() and c() on the anonymous listener are the reselect, select and unselect callbacks. So I want every call expressed in its public name: getTabAt, select, addOnTabSelectedListener, newTab, addTab, getPosition, setText, getText, clearOnTabSelectedListeners, smoothScrollToPosition, scrollToPosition, addOnScrollListener, removeOnScrollListener, notifyDataSetChanged, attachToRecyclerView on PagerSnapHelper, findFirstVisibleItemPosition, and postponeEnterTransition and startPostponedEnterTransition on ActivityCompat. I could wrap the odd names in helper methods instead, but that only adds a layer over the real API. Renaming in place keeps the code readable and lets the compiler check each call against the real signatures.

The delicate part is mapping each short name correctly, because a wrong guess still compiles. On the listener, b() does the work, so it is onTabSelected. a() forwards to b(), so it is onTabReselected, and a re‑tap should still scroll to its kana. c() is empty, so it is onTabUnselected. If I swapped a and c, re‑tapping a tab would quietly stop scrolling. For the layout manager, PagedItemFragment uses b2() with a position that must be fully visible and f2() where any visible item will do. So f2 is findFirstVisibleItemPosition and b2 is the completely visible variant. For the RecyclerView, z1 runs from a tab tap and should animate, so it is smoothScrollToPosition. q1 is the initial jump, so it is scrollToPosition. h1 is called with the listener itself from inside the callback, so it is removeOnScrollListener.

The scroll sync has an edge I must keep intact. clearOnTabSelectedListeners drops every listener on the main tab layout, not just tabListener, and only tabListener is put back. I am renaming, not redesigning, so that order stays exactly as it is. The second tab layout's listener lives on secondTabLayout, so the clear does not touch it.

Outside this class, Settings needs its lower‑u accessors under consistent names, isOptionLowerU and setOptionLowerU. Every other caller of the old names needs the same update, which I still need to check across the project. The other screens with the same unclear spellings are probably best renamed together so the codebase agrees: PagedItemFragment, HomeController and BaseListFragment use the same RecyclerView calls, and HomeController also uses the same snap‑helper call.

A test, or at least an instrumented check, should cover five things. Tapping a tab scrolls to the matching kana, and re‑tapping the current tab does too. Swiping the list selects the matching tab without triggering a second scroll. Toggling the lower‑u tab saves the setting and switches tab titles between hiragana and katakana. Tabs beyond the end of the list are hidden. The enter transition starts after the first scroll.